The PeltaLix wire models, including the match model, are still annotated with a home-grown `json` annotation package (JsonField, JsonInclusion, JsonUnknownProperties), and other models use yet another variant (IgnoreUnknown, Inclusion). The models should carry the standard Jackson annotations the project's JSON mapping understands. The short server keys must still map to the same fields. Unknown keys must still be ignored, and null fields must still be left out of output.

PeltaLixMatch currently maps its short server keys ("AT", "HT", "Id", "C", "SId", "SN", "StakeTypes", "OC", "D", "CId", "CN", "H2HId") through JsonField. It marks the class with JsonUnknownProperties(ignoreUnknown = true) and JsonInclusion(Mode.NON_NULL). Those annotations come from a `json` package whose names do not match Jackson's. Across the models the set is also inconsistent: some classes use IgnoreUnknown and Inclusion instead. If the mapper actually doing the parsing is Jackson, it probably does not read these annotations at all. Keys like "AT" would then fail to bind, so the model should speak Jackson's vocabulary directly. The clean move is a one-to-one swap. JsonField becomes JsonProperty with the same key string, JsonUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and JsonInclusion NON_NULL becomes JsonInclude(Include.NON_NULL). I keep every key string unchanged so the mapping stays byte-identical. I won't rename fields or rely on naming strategies, because the keys are short and arbitrary.

This has to happen together in PeltaLixStakeType, PeltaLixStake, the settings requests, SendVerifyCode and ResetPasswordByRecoveryCode. Otherwise nested lists like StakeTypes and Stakes would be mapped by mixed annotation sets. In PeltaLixStakeType the unclear `r_2.S` helper also becomes `CollectionsKt.map`. A test should deserialize a sample match with nested stake types and stakes plus an extra unknown key, and assert every field binds. It should also check that serializing a request with null fields omits them. Primitive fields like int and boolean are never null, so they are always written.